When the server sends back an empty or non-JSON answer to the payment-password check on the choose-pay-way screen, the response handler throws and the app crashes. Such answers should instead be treated like a failed request, leaving the order unpaid and the screen open.

Right now the request callback's onResponse passes the raw string straight to parseJsonPwd. That method probably parses the string with Gson. An empty body probably gives a null object, so the next field access throws NullPointerException. A body that is not JSON throws JsonSyntaxException. Neither exception is caught, so the exception escapes the callback. The same pattern in the shopping cart's add, reduce and delete callbacks gets the same fix.

I'll wrap the call in a try that catches JsonSyntaxException and NullPointerException and hands the failure to the callback's own onError with the same id. Whatever error display that path already does stays in one place. I'm not adding a separate blank-string check, because it would cover the empty case but not malformed JSON. I also won't catch everything broadly, since that would hide real bugs. The test should make checkpaypwd return an empty body, wait briefly after the answer arrives, and then assert that the screen is not finishing and the order status is still waitpay.